The owner-connection error path builds its error dialogs through the DialogFactory wrapper, which is being retired across the codebase. These error dialogs should come from the underlying dialog builder directly, so the wrapper can go away. Users should see the same dialogs for error codes 1, 2 and 3.

Today the switch on result.errorCode in OwnerConnectionHandler covers cases 1, 2 and 3. Each case builds a dialog with DialogFactory.getErrorDialog(errorCode, activity), attaches a DismissFinishListener, and posts a ShowDialogRunnable to MainThread2.mainHandler. Other callers of the same wrapper, such as the availability check in FeedbackHelper, are also moving to direct calls. So I want every dialog-building site here to call imk.a itself. That helper takes the activity first, then the code, then two more arguments, and the purpose of those two is unclear. I pass null for both. Before I do, I still need to check what the wrapper supplied for them, so the dialog does not change.

I keep the three cases separate rather than merging them, because this is only a swap of call sites. The dismiss listener and the posting to the main thread stay the same. A test should check, for each of the three codes, that a dialog is produced, that it is posted through the main handler, and that dismissing it still finishes through DismissFinishListener.